The handler in EventRecorder reads three state checks on ModeNumbers.exState through the generic names isFirstOptionOn, isSecondOptionOn and isThirdOptionOn. Nothing tells a reader which input or condition each one tests. The three branches should name what is actually checked: whether shift is held, whether an index is present, and whether alt is held. That way the script-facing flags pushed onto the int stack can be understood and maintained.

Each of the three branches reserves a slot on context.intStack by bumping intStackSize. It then sets a flag depending on a query against ModeNumbers.exState. The queries are isFirstOptionOn, isSecondOptionOn and isThirdOptionOn, so the meaning of each pushed value is hidden behind ordinal names. On the state class, those three methods probably test shift held, index present and alt held. I'm calling the descriptive accessors isShiftDown, hasIndex and isAltDown instead. Each still gets the same argument it gets now: (byte) -78, 1146808763 and (byte) -57. Nothing else in these branches needs to change, including the guard <= 1332819732 early-return and throw paths and the stack slot arithmetic.

I should check that the new accessors exist on the exState type with matching parameter types, and that they return exactly what the old ones did. I also need to find any other callers of the old names. A test should confirm that the three stack values stay the same for given shift, index and alt states.